The moment list still converts the fixed sizes for very long and very wide images through DensityUtils. The rest of the app is moving to ScreenUtils for dp-to-pixel conversion. The list should use the same helper so that the whole codebase relies on one conversion utility.

In MomentListAdapter, the image cell compares the image's height and width. When one side is more than 4.8 times the other, it sets fixed layout params: 40dp by 192dp for a tall image and 192dp by 40dp for a wide one, both with CENTER_CROP. The dp values go through DensityUtils.dp2px. Other classes are moving to ScreenUtils. LikeCommentPopup and AutoDecomposeSelectPopup already call ScreenUtils.dp2px. Some Kotlin files instead import ScreenUtils under the alias DensityUtils. Java has no import aliases, so the clean choice here is to call ScreenUtils.dp2px directly.

Only the four calls change. The ratio checks, the 4.8 threshold and the scale type stay the same. I should make sure the file's imports resolve ScreenUtils and that its dp2px takes a float, which the popups suggest. A simple check is that a tall image still gets 40dp by 192dp in pixels and a wide one 192dp by 40dp, the same as before.